On the live-anchor dynamic tab and the anchor reservation list, the empty-state placeholder lays out its content badly when shifted down. Its padding ends up based on where the view sits, not on the padding it already has. The placeholder should keep its own padding, with only the extra top offset added, so the empty state looks the same whenever it appears.

Right now the placeholder's padding is built from mixed sources. The left side correctly uses getPaddingLeft(), but the top uses getTop() plus the dp_40 offset, and the right and bottom use getRight() and getBottom(). Those three return the view's position within its parent, not its padding. So the resulting padding depends on layout state. It can be zero before layout, or large pixel coordinates after it, which could squeeze or shift the placeholder content. The comment says the intent is only to add dp_40 to the existing top padding. The fix is to read getPaddingTop(), getPaddingRight() and getPaddingBottom() instead.

The same call exists in AnchorReservationRcvFragment, so I am fixing it there too. One caveat: the code may run more than once on the same view. If so, the top padding grows by dp_40 each time, so that path still needs a look. A test should check that after setup the top padding equals the original top padding plus dp_40, and that left, right and bottom padding are unchanged.